The item bindings disagree on where ContentItemClickedEvent and the click handler types live. Some use events, some app.events, some contentevents, and ClickHandler appears under listeners, app.callback and callback. Every binding should use the one canonical location so row clicks and long clicks all go through the same types.

ImageItemBindingImpl imports ContentItemClickedEvent from events and ClickHandler from listeners, while it already takes LongClickHandler from callback. Its onClick and onLongClick override comments still name listeners.ClickHandler.ClickCallback and listeners.LongClickHandler.LongClickCallback. Other bindings refer to the same concepts through app.callback, app.events or contentevents. Some, such as ContentPreviewItemBinding2, CoverCardItemBinding and CardItemBinding2, use fully qualified listeners.* names in their implements clauses, field types and constructors. That scatter probably leaves duplicate event and handler types, which makes it unclear which one a subscriber should listen for.

I'm pointing every binding at callback.ClickHandler, callback.LongClickHandler and music.page_ui.content_click.bus.ContentItemClickedEvent. The callback package already holds LongClickHandler, so it is the natural home for both handlers. A compatibility alias would only keep the split alive. The fully qualified references need the same edit, and the override comments should match. Other files still referring to the old packages need a look. A test should check that a click on an ImageItem row still posts a ContentItemClickedEvent that a subscriber to the canonical type receives.